When translated text has to shrink to fit its box, the overlay becomes unreadable. Such blocks should grow into free room beside them (right, below or left, without covering another block or leaving the canvas), and the direction each one grew in should be recorded in a form the drawing side already understands. The background painting step should also have a clearer contract, and callers need one simple entry point that fits, paints and grows blocks.

Today processOcrResult runs the background processor and then the saver, each in its own runCatching so one failing does not stop the other or the result update. Painting is skipped when the bitmap is null. The saver I am writing grows small-text blocks and must tag each block's expandType with the direction it grew in. The class already has TYPE_BLOCK, TYPE_CHAR and TYPE_LINE, so I map left to block, right to char and bottom to line behind typeLeft, typeRight and typeBottom in the companion. That keeps the mapping in one place that the saver and the drawing code both read, so they cannot drift apart. The same reasoning applies to the paddings: leftExpansion, rightExpansion, topExpansion and bottomExpansion state how far a background crop reaches past each side of a block, instead of each caller picking a padding constant by side.

I am also replacing BlockImageProcessor with BlockBackgroundPainter, whose single method is drawBlocks. The call site changes with it. Its parameter names (mode, canvasWidth, canvasHeight) do not obviously match the arguments passed here (originRotate, displayRotate, lang), so that still needs a look. I am adding calculate as a thin wrapper over processOcrResult so callers have a short name for the whole pipeline. Whether painting, which runs before the saver, should see the expanded area also needs checking. A test should pin down that the three types stay distinct and that a block with room on its right ends up with typeRight().